The map turn test in MapTurnTest is flaky. After passing a turn it opens the news screen and then checks, right away, that every country's turn counter has gone up and that all 180 power ranks exist. Work that is still running in the background can fail those checks. The test should reliably wait for the turn to finish before asserting.

Right now the test waits for the intent to GameNewsActivity and then, for each of the 180 countries, asserts that field 4 of countryData equals turns[c] + 1. After that it asserts that getCountryPowerRanks() has size 180. The turn runs as two tasks, and either one may be the one that starts the news activity. So when the test reaches its assertions, the other task can still be writing countries or power ranks, and the test sometimes reads stale values.

I'll keep the assertions as they are and put bounded polling in front of them. For countries, I poll while the value still equals the old turn, sleeping 100 ms each time. One waited counter is shared across all countries and capped at 600, so the whole loop takes about a minute at most. For ranks, I poll until the size reaches 180, capped at 300 iterations. If the state never settles, the existing assertion still fails with its message.